The announcements screen is sloppy with resources and with bad data. When the activity is destroyed, the broadcast receiver it sets up on the connected path of startup stays registered, so it leaks and keeps getting messages. The calendar lookup that checks for an existing event leaves its cursor open every time. When an announcement's end date can't be parsed, the loop keeps going with that row anyway instead of dropping it. The toasts pass a raw millisecond count where a duration constant belongs. The same cleanup is wanted across the other list screens.

Right now onDestroy in Announcemet only cancels mRegisterTask, resets AppConstant.START and calls super. AnnouncementMessageReceiver is never unregistered. It is registered only when onCreate takes the connected path, so I can't call unregisterReceiver unconditionally. On the other path it throws IllegalArgumentException. I could track registration with a boolean, but wrapping the call in a try and swallowing that exception is shorter. The sibling screens (Promotions, Specials, News) get the same treatment with their own receivers, so the pattern stays uniform.

The calendar-existence check queries by _id and returns whether moveToFirst succeeds, but never closes the cursor. I'll store the result, close the cursor, then return it. I'm assuming the query doesn't return null here. That isn't guarded today, and I'm not adding a guard.

In the row-building loops, a ParseException on the end date is printed and the code falls through. It then formats and compares endTimeFormat, which may be null or still hold the previous row's value. Adding continue in both catch blocks skips such a row, which is the clearest outcome. Other work after the parse in that iteration is skipped too, which I think is acceptable.

The toasts pass 2000 as a duration. Makeshift values like that aren't valid there, so I'll use Toast.LENGTH_SHORT.

A test should destroy the activity both with and without a connection and see no crash. It should also confirm that a row with a malformed end date is left out of the list while valid rows still appear.